The report tests all read a list screen's rows the same way: take the screen's texts from the first one that matches a given text through to the end. This is written several different ways today. One test class has a private-looking helper that another test class reaches into, and other tests spell out the sublist inline. The inline copies throw when the text is missing, instead of failing with a readable mismatch. I want one shared way to read a screen's rows, living with the other statistics navigation helpers, used the same way by every report test.

Right now `MemberReportsTest` defines a static `rows(Activity, String)` helper. It takes `Host.texts(screen)`. If the given text is absent it returns an empty list, and otherwise it returns the sublist from the first index of that text to the end. `LoginAndExportTest` calls it as `MemberReportsTest.rows(...)`, so one test class depends on another test class for a utility. `ExamReportsTest` and `CourseRateTest` do not use it at all. They repeat `Host.texts(x).subList(Host.texts(x).indexOf(...), Host.texts(x).size())` inline, calling `Host.texts` three times in one expression.

The inline form has a real weakness. When the anchor text has not rendered yet, `indexOf` returns -1 and `subList(-1, …)` throws an index exception. That error says nothing about what the screen held. The helper avoids this by returning an empty list, so `assertEquals` fails and shows the actual text. The duplication is the cause. The helper sits in a test class rather than in shared support code, so the other tests never found it, or chose not to reach across.

The natural home is `Statistics`, the package-private final class that already holds the navigation steps these tests share: `report`, `open` and `tap`. Reading a report list's rows belongs beside opening that list. I am moving `rows` there instead of leaving it in `MemberReportsTest` and pointing everyone at it. A test class is a poor owner for a shared helper, and keeping it there would make the other tests reference `MemberReportsTest` too. I am also not adding it to `Host`. `Host` is a general host utility, while this anchor-from-a-label idea is specific to these report screens. In the move I am swapping `Arrays.asList()` for `Collections.emptyList()` for the empty case, which states the intent more directly. `Statistics` then needs `java.util.Collections` and `java.util.List` imports, and `MemberReportsTest` can drop its `List` import.

On edge cases: the helper anchors on the first occurrence, which matters where the anchor is a short text like "1" in `CourseRateTest`. If "1" appears earlier on the screen, say in a header or a count, the sublist starts too soon. The inline code already had the same first-occurrence behaviour, so nothing changes there, but it is worth keeping in mind. Each call also reads `Host.texts` once, so the index and the list come from the same snapshot. The old inline form read the screen three times. The returned sublist is a view over the list `Host.texts` builds, and callers only compare it, so that is fine. `rows` also runs inside `SignedIn.waitUntil` predicates, comparing its size to 8. The empty-list behaviour keeps those polls from throwing while the screen is still loading.

Every call site has to switch to `Statistics.rows`:
- the six uses in `MemberReportsTest`
- the one in `LoginAndExportTest`
- the two inline sublists in `ExamReportsTest`
- the one inline sublist in `CourseRateTest`

While touching `CourseRateTest` I am correcting its doc comment to name only Job 2. The expected lists themselves stay the same. After the change the existing assertions should still pass with identical values. That is the real check: the refactor keeps what each screen is expected to show, and a missing anchor now fails as a readable mismatch rather than an exception.